Pressing back on the order-word popup should play its animated close. Instead the popup disappears abruptly, because the default back handling still runs and finishes the activity before the animation plays. Back, including held or repeated presses, should lead only to the smooth close.

Right now onKeyDown calls hintKbTwo on a first back press, meaning repeat count zero, and then falls through to super.onKeyDown anyway. The existing comment admits super still handles the key. The default activity handling of back probably finishes the activity, so the window goes away before the animated close started by hintKbTwo can run. Key repeats are not caught at all and go straight to super too.

I'll consume every KEYCODE_BACK event by returning true, and keep the call to hintKbTwo limited to the first press, so repeats are swallowed without restarting the animation. I prefer this to overriding onBackPressed alone, because repeats would still need filtering here anyway. I'll update the comment to match. Other keys still go to super. A test should pin down that one back press runs the close animation without an immediate finish, and that held-back repeats do not trigger the close again. I still need to check that hintKbTwo itself finishes the activity at the end of the animation. If it doesn't, back would leave the popup stuck open.